The search screen has two problems. Pulling to refresh runs nothing, so the spinner never stops. Closing the screen leaves its Unity Ads listener registered, which leaks the activity and lets callbacks reach a dead screen. A pull should rerun the query and stop the spinner. A destroyed search screen should no longer hear ad events.

In the search screen, the SwipeRefreshLayout either has no OnRefreshListener or has one that never reruns the query and never clears isRefreshing. The user pulls and the spinner keeps turning. The screen also adds itself to the Unity Ads listeners and probably never removes itself, so every visit adds to the set. The tab fragments probably share this pattern. When their views go away they should drop their listener too. Onto the refresh listener I'll hook the same query path the screen already uses, and I'll set isRefreshing to false once the results arrive. I'll remove the Unity listener in the matching teardown callback rather than relying on the SDK to forget it. For the activity that is onDestroy, and for the fragments it is onDestroyView.

The test should check that invoking the listener stored in the layout's mListener field reruns the search. The spinner should then stop, and the rows should still come back with ids 1, 4, 8 and 12 in that order. A second test should set up and then destroy a SearchActivity and assert that the size of the static LISTENERS set is back to what it was before.